The Google interstitial provider reports its lifecycle through the wrong listener callbacks. When an ad loads, listeners hear "closed". Clicks are logged as load-start. Release reports a load failure. Because of this, callers react to the wrong events and analytics record the wrong names. Each ad event should reach the callback that matches it, consistent with the other ad adapters.

Right now the load callback's success path sets the full-screen content callback and then calls innerListener.onClosed(). The overrides log events under the wrong hooks. The onLoadStart override logs "ad_google_interstitial_click". The onClosed override logs "ad_google_interstitial_loaded". The onClicked override logs the "is_ad_can_show" impression. release() calls innerListener.onLoadFailed(). So a successful load looks like a close to whoever listens. A released ad looks like a failed load, which could probably make a caller retry or show an error. The hook-to-event pairing is scrambled.

The fix is to rename the hooks, not to move the log calls into the existing overrides. Loading then calls onLoadSuccess(). The click log sits under onClicked, the loaded log under onLoadSuccess, and the impression log under onLoadStart. Release calls onDestroyed(). The same remapping applies to the IronSource, TT full-screen, AppLovin interstitial and banner, and app-open adapters. All of them have to agree, or shared handling in the base class behaves differently per network. The InterstitialFullScreenCallback probably carries the same mixup for click and dismiss and still needs a look. The ordering stays the same: the callback is attached before the listener is told. A test should check the following. A load fires onLoadSuccess exactly once, with the callback already set. A click logs the click event. release() produces onDestroyed and not onLoadFailed.